The internet screen's layout test checks the header colour, label text and image sizing. It does not check that the vertical arrangement holding the image and second label centres its children. A regression in that alignment would go unnoticed. The test should assert that the content is centred.

The internet screen test already covers several things. It checks the orange background of Horizontal_Arrangement1 and the "Internet" label text. It checks that Image1 and Label2 sit inside Vertical_Arrangement1, and it checks the image bitmap height and the rendered height. Nothing confirms how Vertical_Arrangement1 aligns its children, so a layout that drops the centring would still pass. The track screen test is gaining the same kind of checks at the same time: gravity on its vertical arrangement, plus colours and a text size. Keeping the two screens' tests consistent makes sense.

I'll compare Vertical_Arrangement1.getGravity() against Gravity.CENTER, which means importing android.view.Gravity. Checking for exact equality with CENTER is stricter than checking only a horizontal or vertical bit. That is what I want, because the intent is full centring. If the layout ever adds extra gravity flags, this assertion will probably need a second look. I'll place it right after the parent check on Image1, since that is where the arrangement is first brought in.